The nutrition cart cannot talk to the backend yet. The service interface can fetch the store page and research, but it has no way to price the cart, place its order, or ask for the order's payment status. Because of that, the cart sheet and its payment flow cannot load a priced cart, check out, or poll payment. Those three calls need to be reachable from the nutrition API.

Today CartApi only declares fetchStorePage against "nutrition/store" and a GET for research. The cart's fetcher has to price the cart, submit the order, and answer the payment status poller's fetch, and none of those has an endpoint to call. The fix is to add three POST endpoints to the same interface, with their paths kept as constants in the companion next to store: "nutrition/cart", "nutrition/make_order" and "nutrition/payment_status". They follow the existing pattern of a Map body with @JvmSuppressWildcards. fetchCart returns NutritionCartPageData and paymentStatus returns PaymentStatusResponse. makeOrder returns PlaceOrderActionResponse, which implements OrderResponse, so the fetcher can hand it back as the interface type.

makeOrder's body is declared with Any? values because the order params carry nullable entries and the fetcher's submitOrder takes HashMap<String, Any?>. The other two keep Any, which is why the payment helper has to stop putting a null order_id into the map; it falls back to an empty string instead. CartFetcher gains fetchCart and submitOrder, and a new Retrofit-backed fetcher implements it. Tests should check that each method posts to its own path and that a response with no body or a non-success status throws.